The helper class in the jsengine package that these UI fragments use is called `a_2`. Its methods are `h`, `r` and `A`. Those names say nothing about what they do, so every call site, such as the guard-time title, the abnormal-time toast and the week array, is hard to read and review. The helper and its methods should have descriptive names. The behaviour of every screen that uses them must stay the same.

In this fragment the helper is used twice. `initCreat` passes `a_2.h(R.string.set_guard_time)` as the title. Judging by the resource id, that call returns a localized string. `checkTimes` calls `a_2.r(mActivity, R.string.abnormal_time_selection, ToastUtils.getToastUtils(), mActivity)` when a `RecordPlanTime` fails `isError`, and then returns false. That looks like showing a toast. Elsewhere `a_2.A(R.array.week_array)` feeds `Arrays.asList` and a `days` array, so it probably returns a string array. I'll rename the class to `AliyunRequestHelper` and its methods to `getString`, `showToast` and `getStringArray`. The signatures stay exactly as they are, so this is a pure rename. A wrapper or a new utility class would leave the unclear class in place and give two entry points for the same thing, so I'm not doing that.

The class is referenced from many fragments: the smart-link time lists, the week list, audio recording, automatic maintenance and probably more. Every import and call site has to move together, or the build breaks. A project-wide search for `a_2` should come back empty afterwards. Nothing changes at runtime. Compiling is the main check, plus a quick look that the titles and error toasts still appear on these screens.